Saving a puzzle can hang forever. If the media scanner never answers after the picture is written, the save never finishes and the share screen never opens. The user is left waiting with no result. The save should still go through and open the share screen with the saved file even when the scanner stays silent. A test should guard this so it does not come back.

Today PuzzleSaveTask writes the bitmap as a PNG to a path without an extension and renames it with ".png". It then asks the media scanner to index the file and blocks on a CountDownLatch with a bare await() until the scan callback fires. Only after that does the background work return the path, so the editor can start the share activity. If the scanner's callback never comes, the await never returns, the task never finishes, and the editor just sits there. I bound the wait to five seconds. A share screen that opens before indexing finishes is better than one that never opens, and the latch already gives me a timed await, so I don't need a new mechanism. I also stop ignoring compress()'s result. If the write or the rename fails, I delete the stray file and return null right away, with no scan at all.

For the test I register a Robolectric shadow of MediaScannerConnection whose static scanFile does nothing, so the callback can never fire. I open the editor on a one-picture puzzle, click puzzle_save, sleep past the five seconds, and wait for a started activity. The test then checks that the activity's "path" extra points to a real file. That pins down both that the timeout lets the flow go on and that the file was really written.